The sub-match detail screen misbehaves in three ways. When the server replies without data, the empty view does not appear and the null detail is bound anyway. When the server refuses a request, no message tells the user why. The presenter also registers with EventBus every time it subscribes, with no unregister to match. Null data should show the empty view, refusals should show their message, and the registration should go.

In SubMatchDetailActivityPresenter the detail onNext treats any non-null ResultInfo as success. It calls onLoadSuccess, stores resultInfo.Data in matchDetailInfo and passes it to bindView even when Data is null. That value is then used by toMatchDetailInfoActivity and by the view, which probably dereference it. I'll check Data too, so a reply without data takes the same empty-view branch as a null reply. In the other request's onError, the ApiThrowable branch is empty, so a server refusal only closes the wait dialog. I'll show its errorMsg with ToastUtil.showToast against mView.getActivity(). That needs the ToastUtil import. Non-API errors stay silent, as they are now.

subscribe() registers with EventBus.getDefault() with no isRegistered guard. I'm not sure unsubscribe removes the registration, and a second subscribe would probably make EventBus throw on the duplicate. I'm removing the registration rather than adding a guard. I still need to confirm this presenter has no @Subscribe methods that depend on it, and that unsubscribe doesn't unregister something that was never registered. The sibling presenters get the same treatment. Tests should cover three cases: a ResultInfo with null Data shows the empty view and skips bindView, an ApiThrowable produces a toast with its errorMsg, and calling subscribe twice does not crash.